The shared helpers have been renamed: the connectivity check is now `NetworkUtil.isNetworkAvailable`, and the share entry points are `ShareAPI.shareMusic` and `ShareAPI.shareMusicWithResult`. Many callers still use the old names, including the web page screen's share dialog, the player, the settings screen, the splash screens and several fragments. Every caller should move to the new names, and nothing the user sees should change. With no network, the dialog still shows the "no network" toast. Each share target still receives the same title, link, icon and description as it does today.

Today `showShareDialog` in `WebAcitvity` first calls `NetworkUtil.isNetworkConnected(this)`. If that returns false, it shows the `no_network` toast and returns. If it returns true, the selected share type sets `shareTarget4Statistics` and calls `ShareAPI.share` with eight arguments. For Weibo, the link and image are null and the text is the page title plus the URL. QQ and QZone get the URL, the launcher icon bitmap and the page title. The two WeChat targets also get `vip_share_wx_desc` as the description.

The other screens change the same way. Each `isNetworkConnected` check becomes `isNetworkAvailable`. The player's `shareWithBitmap` and `shareWithText` calls become `shareMusic` and `shareMusicWithResult`. So the real work is keeping the call sites in step with the helpers' new names. I am probably not changing behaviour.

I could keep the old names alive as thin wrappers. I prefer to update every caller directly, so each helper has one entry point and no second path drifts. The eight-argument order here seems to match how the player calls `shareMusic` for WeChat, QQ and QZone: activity, target, title, URL, image URL, bitmap, title, description. Because of that, I keep every argument exactly as it is.

Weibo needs a closer look. The player sends Weibo through `shareMusicWithResult` with seven arguments, but this screen passes the eight-argument form with mostly nulls. I keep it on `shareMusic`, but I still need to check that `shareMusic` puts the combined title and URL text into the Weibo post the way `share` did. The statistics codes ("10" to "15") stay the same. Separately, `SettingFragment` moves to `CountDownManager.Listener2` and `onFinish2`, which probably comes from a related rename in that manager.

A test should check three things. With no network, the toast appears and no share call is made. Each share type calls the new method with the same arguments and statistics code as before. A search of the code base finds no callers left on the old names.